This Runnable that drives the main screen's deferred UI updates is hard to read and maintain. Its null checks call an unclearly named helper, `c_2.g` / `c_2.d`, and it reaches into layout and splash fields whose names don't match their roles. A button called "primary" is really the retry button, and a "seconds" text view shows loading messages. I'd like the class to use the standard Kotlin runtime null-check helpers and the descriptive field names, matching the other classes being cleaned up. Behaviour stays the same, and reviewers can finally tell what each branch touches.

The class switches on `kind` and touches the owning `MainActivity` on each path. It checks whether the offline error screen is showing. It shows the empty-text view. It re-enables a button with the `action_retry` label. It swaps the splash message between `msg_loading` and `msg_please_wait`. By default, it stops the WebView and shows a timeout status screen. Each path reads `activity.shell` or `activity.splash`, and when that is null it calls `c_2.g("shell")` or `c_2.g("splash")` followed by `throw null`. The one `getString` result goes through `c_2.d(string, "getString(...)")`. From how they are used, `c_2.g` looks like the uninitialized-lateinit throw and `c_2.d` like the not-null expression check. But the names say nothing, and a reader has to guess.

The neighbouring classes I'm cleaning up at the same time already move to the real Kotlin runtime API. `ActivityCallbacks` and `ShareClickListener` switch to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. So I'll do the same here rather than inventing something of my own, such as `Objects.requireNonNull` or a hand-written `IllegalStateException`. Staying with `Intrinsics` keeps the failure type and message in line with the rest of the code and adds no new helper. The `f1.c_2` import goes, and the `kotlin.jvm.internal.Intrinsics` import comes in. I'm keeping the `throw null` after each throw call. The Java compiler can't tell that the method never returns, and the trailing throw is what lets the surrounding control flow compile.

The field renames matter more than they look. In case 2 the code enables `shell4.primaryButton` and sets its text to `action_retry`, so its real role is the retry button, and I'll reference it as `retryButton`. In cases 3 and 4, `secondsText` carries the loading and please-wait messages, not a countdown, so `splashText` describes it better. `SplashScreen.isVisible` reads like a method on a plain boolean field, and I'll call it `visible`. These references only compile if `MainLayout` and `SplashScreen` declare the new names. Every other place that reads `primaryButton`, `secondsText` or `isVisible` probably needs updating too, and I still need to check that.

The edge cases keep their logic and their order. Case 0 still does nothing unless `errorType` is `OFFLINE`. Cases 3 and 4 still only change the text while the splash is visible. The default branch still does nothing when `fromIntent` is set, and it only shows the `TIMEOUT` status screen when the error view isn't already up. A null `shell` or `splash` still ends in an exception naming the property. I'm not touching any comparison or branch, only what the null checks call and which field names are read.

A test should run each `kind` against an activity whose `shell` or `splash` is null. It should check that an exception carrying the property name is raised. With a populated layout, it should confirm that case 2 enables the retry button and sets the retry label. Cases 3 and 4 should set the right message only when the splash is visible. The default branch should call `showStatusScreen` with `TIMEOUT` and the `error_timeout` string only when the activity isn't `fromIntent` and no error is showing.